The dispatch lambda class spells its types differently from the other dispatch and screen-content classes. Those classes now name the Compose composer and modifier through shared aliases and use the project's own mutable-value state type for state holders. This class still uses the bare Compose `Composer` and `Modifier` names and `MutableState<Any?>` for the explore player's four state holders. The class should use the same type vocabulary as its siblings in its constructors and in the casts inside `invoke`. The explore state holders should be typed as the project's state type. Every branch should keep the same behaviour.

Today `DispatchLambda` carries seven erased arguments and picks its behaviour from an index. Index 0 forwards to `config.compose` with `p1` cast to `Composer`. Index 1 is the explore player event handler: it casts `arg4` to `arg7` to `MutableState<Any?>` for currentPage, isActive, hasError and autoPlayJob, and casts `p1` and `p2` to `PlayerEvent` and `String`. Indices 2 and 3 call the payment sheet and payment screen composables with `Modifier` and `Composer` casts. The else branch is the scaffold measuring pass, and it casts its slot lambdas to `Function2<Composer, Int, Unit>`. Two secondary constructors mirror these shapes: the scaffold one with tag 4 and the explore one with tag 1.

The problem is consistency, not logic. The neighbouring dispatch classes are moving to `UiComposer` and `UiModifier`, which alias `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They also use a state type from `unnamed.r8` in place of `MutableState<Any?>`. If this class keeps the old spelling, the explore holders it expects will differ from the holders that code building these lambdas probably passes. Readers would also have to reconcile two vocabularies for the same concepts.

For the composer and modifier, I import the two aliases and swap every use site to them. That covers the scaffold constructor's five slot lambdas, the matching casts in the else branch, and the `p1` casts in indices 0, 2 and 3. It also covers the modifier casts on `arg1` in index 2 and `arg6` in index 3. Because these are aliases of the same Compose types, the emitted casts and signatures stay the same.

The state holders are the part that can change behaviour. I retype the explore constructor's four parameters and the four casts in branch 1 to `MutableValueState`. A cast to `MutableState<Any?>` only checks against `MutableState` after erasure. If `MutableValueState` is a distinct class rather than an alias, the cast becomes stricter. I still need to check what it is and how branch 1 reads and writes currentPage, isActive, hasError and autoPlayJob. That branch's further body, including the gating on currentPage holding true, must still compile against whatever accessors `MutableValueState` offers. I could widen the cast to something looser, but that would diverge from the other files, which cast to the `unnamed.r8` type directly.

Some things stay exactly as they are. The constructors still delegate with tag 4 and tag 1, and the argument order into the primary constructor does not change. The flag handling also stays put: index 0 passes `UiHelpers.interleaveBits(flags) or 1`, while indices 2 and 3 pass `UiHelpers.interleaveBits(flags or 1)`, and I leave those expressions alone. The existing `MutableState` and `Composer` imports remain. They may end up unused here, which is harmless, but I should look at the rest of the file before pruning them. Anything that constructs the explore variant has to pass the new state type, so I should search the project for callers of that constructor.

For tests, I want to build the explore variant through its secondary constructor with four `MutableValueState` holders and invoke it with a `PlayerEvent` and a tag. The test should confirm that it runs without a cast failure and applies the same state transitions as before. I also want the scaffold variant invoked with a `ScaffoldSubcomposeScope` and `LayoutConstraints`, to pin that the slot-lambda casts still succeed. The two payment branches need a quick check that the `UiModifier` casts accept an ordinary `Modifier`.